On the settings screen, saving the profile or uploading an avatar shows no result: the success handling, the "保存失败" message and the "上传失败" message never appear. The screen recognises responses by endpoint address, but its copies are written with a different host from the ones the requests go to. Endpoint addresses should live in one place, so a sender and its listener always agree.

In SetActivity, onRequestSuccess and onRequestFailed pick their branch by comparing requestKey with literal endpoint addresses. The request classes pass the address as both the URL and the request key to post. For saving, MeRequest uses one host. For uploading, CommonRequest and MommentAddActivity use another. SetActivity's literals use a third host. So equals probably never matches. The progress dialog closes, but the 200 check never runs, the "编辑" label never comes back, the global user info is never replaced and no toast appears. The cause is that every file keeps its own hard-coded copy of each address. Fixing only SetActivity's hosts would leave the same trap in place for the next move.

I'm creating a single URL holder and pointing every sender and listener at the same field. That means save_profile and upload here, in MeRequest, CommonRequest, FriendRequest and the direct asyncClient.post in MommentAddActivity. The branch logic in SetActivity stays the same. Only the comparison key changes, so the status check and the rule that savingUserInfo replaces the global info only on 200 are kept. The remaining callers of these endpoints, beyond the files I'm editing, still need a look. A test should save a profile and check that the success branch runs, and force a failure and check that the right toast shows for each key.